The rectangle drawing tool's naming is misleading. Its SnapSolver field is called "renderer", though it mostly resolves snapped points and only incidentally draws guides and snap points. The abstract hook that subclasses implement to turn a finished rectangle into a scene object (a building block or a 3D polygon) is called "setPoints", which sounds like a plain setter rather than the final step that creates something. Please rename both so the class and its two subclasses say what they do. Behaviour must stay exactly the same.

In RectangleTool, the SnapSolver is held in a field named renderer. The constructor creates it from the view and the selection model. The pick routine calls snapFull on it to turn a rounded hit point into a snapped position. reset calls reset on it. The two draw passes call drawGuides and drawSnapPoints on it. Only the snapping call is its main purpose, so calling it a renderer misleads readers into thinking it is a drawing helper. I'll rename the field to snapper and update each use. These are all inside this class because the field is private, so nothing outside can depend on the name.

The abstract method setPoints(List<Vec32> corners) is called in two places. One is the CoordinateEntry value listener, after it builds the four corners from typed dx and dy. The other is the click handler, when an anchor already exists and points is non-empty. Both calls are followed right away by reset(). So the method is really "finish this rectangle and produce the object", not a setter. RectangleBlockTool uses it to build a BuildingBlock, and RectanglePolygonTool uses it to build a Polygon3D. I'll rename it to commit, which fits the "finalize, then reset" pattern.

I considered keeping setPoints and adding commit as a wrapper, but that leaves two names for one idea. It also buys nothing, since the method is protected and abstract and the subclasses I know of are the two tools. A rename throughout is cleaner. Because it is a protected abstract method, every subclass must change with it. RectangleBlockTool and RectanglePolygonTool both override it with a raw java.util.List parameter, and each needs its @Override method renamed to commit. I should also search the project for any other subclass of RectangleTool, or any direct caller of setPoints on these tools. A missed override would fail to compile because the abstract commit would be unimplemented, which is the loud kind of failure I want. A missed caller would also fail to compile.

There are no behavioural edge cases: call order, the reset after commit, and the points passed are all unchanged. The one risk to watch is the @Override annotations. With them in place, a stale setPoints in a subclass will not compile silently as a new, unrelated method.

Testing-wise, nothing new needs pinning beyond existing behaviour. A test should check that finishing a rectangle by a second click and by typed coordinate entry each produce one block or polygon with the expected corners, and that the tool resets afterwards. The project building cleanly is the main check that both subclasses were updated.